In the CoreAssetResponse constructor, the local variable that holds each child element's node name is called customerValue. It never holds a customer value. It holds the name of the tag being inspected. Anyone reading the parsing loops or the error log calls is pushed toward the wrong idea of what is compared and what gets logged. Please give it a name that says it is the current element's tag name, in both parsing loops and in both error messages. Parsing and logging must behave exactly as they do now.

The constructor walks the children of the incoming node. For two kinds of child, it walks that child's own children. For each of those inner nodes it stores currentConfigNode.getNodeName() in a local string, then compares that string against entries of tagNames to decide which field to fill: firstFloat, text, the various Long fields, and so on. When a parse fails, the catch block logs a message built from tagNames entries, that same string, and ex.getMessage(). The string is declared once before the outer loop as customerValue and reused in both inner loops.

The problem is only the name. The variable always holds an XML element name, never a value taken from a customer. A reader who sees customerValue.equals(tagNames[10]) will reasonably think a data value is being matched against a constant. The log line then seems to print a customer value when it actually prints the tag that failed to parse. The value has no relation to any customer, so the name misleads in exactly the places where someone is most likely to be debugging.

I plan to rename it to tagName everywhere it appears. That covers the declaration, the assignment in each of the two inner loops, every equals comparison, and the two logger.error calls. I considered narrowing the scope by declaring the variable inside each loop body, since each iteration assigns it before use. I am not doing that, because the catch blocks read it, and it has to stay visible there, and I want this to be a rename only with no structural change. The declaration stays outside the outer loop with its empty-string initial value, so the catch blocks still see the last name assigned.

Behavior has to stay identical, and a few edge cases follow from that. If getNodeName() throws before assignment, the log still shows whatever name was set on the previous iteration, or an empty string on the first. The second loop keeps its current control flow. Its check against tagNames[8] still has no continue, per the existing comment, so the later comparisons in that iteration still run after it matches. When getFirstChild() returns null for an empty element, the resulting exception is still caught and logged with the tag name. None of this changes with the rename. I am deliberately not touching the comparisons, the order of checks, or the message composition.

Since it is a local variable, nothing outside this constructor can refer to it, and no other file needs to change. I will make sure no occurrence is left behind, because a mix of old and new names would fail to compile. Any comments that mention the old name probably deserve a look as well.

Tests should lock in the unchanged behavior. Feeding a node that contains each recognised child tag should fill the expected fields with the trimmed, parsed values. Feeding a child with a non-numeric body for one of the Long or Float tags should leave that field at its default while still parsing the siblings. If the logger can be captured, the error message for that case should contain the offending element's name between the surrounding tagNames fragments, just as before.